The comment adapter loads commenter avatars through the image-loading library, but it reaches that library through short, unclear names such as e.g.a.s.f, e.g.a.c.e and e.g.a.o.t.k_2.b. Nobody reading the adapter can tell what these are or what caching they choose, and other adapters are moving to the library's real names. The avatar code for both first- and second-level comments should refer to the library's real request-options, disk-cache-strategy and entry-point types, so it is readable and consistent with the rest of the app. Avatars must load exactly as they do today.

For first-level and second-level comments, the adapter builds the same request options. It calls e() on a new e.g.a.s.f, sets the icon_group_message_logo placeholder through y(), and passes e.g.a.o.t.k_2.b to j() as the disk-cache choice. The result is cast back to e.g.a.s.f and given a RoundedBitmapTransform(80) through E(). It then calls e.g.a.c.e(this.m), loads the fixed base URL plus comment.avatar through u(), applies the options with L_2 and targets img with R. The only thing wrong is the naming. The type, the cache constant and the entry point are unreadable, and the sibling MediaAdapter is already moving to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.

I'll replace the type and the cast with com.bumptech.glide.request.RequestOptions. The cache argument becomes DiskCacheStrategy.NONE, which is my reading of what k_2.b selects. The entry point becomes com.bumptech.glide.Glide.with(this.m). The chained calls e(), y(), j(), E(), u(), L_2 and R, the placeholder, the radius of 80 and the URL concatenation all stay as they are, and both blocks change together. I'm using fully qualified names instead of imports so the edit stays inside these two blocks. Adding imports later would probably be tidier. Whether those short chained method names resolve on the real Glide types still needs a look when I build.

Behaviour should not move at all. An empty avatar still produces just the base URL, and cases 1 and 2 stay in step. The one real risk is that NONE is the wrong mapping for k_2.b, which would quietly change disk caching, so I need to confirm it before relying on it. A test should check that both comment levels request the base URL plus the avatar, with the logo placeholder, the rounded transform at 80, and no disk caching.